In the banner list, recycled rows keep stale content. A row with no banner data can still show the previous banner's image and open its video when tapped. A banner without a title can still show an old title bar. Each row should only reflect its own data.

In onBindViewHolder of BannerTabMissAdapter, when banner data is present, a title condition decides whether to show and fill holder.tvTitle. If that condition fails, nothing touches holder.rlTitle. A recycled holder that showed a title before therefore keeps it visible. When there is no banner at all, the else branch hides rlTitle but leaves imgBanner's image and click listener as they were. The listener closes over the old banner, so a tap on an empty row would call NavigationUtils.navigateToDetailVideo for a different item.

The fix is to reset every view on every path. I hide rlTitle when the title condition fails. In the no-banner branch I clear the image with setImageURI((String) null) and drop the click listener. The cast picks the String overload. I could instead reset everything at the top of the bind, but explicit else branches keep the current structure. A test should bind a titled banner, then rebind the same holder with no title and with no banner, and check that the title is gone and a tap does nothing.